The game report test in GameExtraJobsTest ticks the "血腥暴力" and "抄袭侵权" reasons by clicking hard-coded view ids. Those ids no longer match how the report page lets a user pick a reason. The test should select each reason the way a user does, through the row showing its word, so it keeps checking the submitted report.

Right now the test calls performClick on the views with the ids bloody_violence and plagiarism_infringement before typing the detail text and pressing report_btn. The page is probably reworked so each reason is a row holding its label, and those fixed ids may be gone or no longer be the clickable part. Sibling tests change the same way. The circle search test clicks the "广告" text rather than report_ad_rel. The recharge test clicks the parent of the labelled pay_ali_check view. So I tap by visible word instead of by id. The test file already has a tap helper that takes the robot, page and text, and using the label makes the test outlast later id changes.

Nothing else in this test moves. It still sets the reason_detail text, clicks report_btn and waits for game_info/index/game_report. I still need to check that tapping a label reaches the row that toggles the reason. If it only hits an inert TextView, the request would go out without the two reasons, so the assertions on the posted reasons should stay strict to catch that.